The wallet test's class doc comment and the comment above the mall step still cite internal job numbers ("Job 38", "job 47"). Those numbers mean nothing to anyone reading the code later. The comments should only say what the test covers: opening the coin wallet, and reaching the mall from it.

In MineWalletActivityTest, the class Javadoc reads "Job 38: open the coin wallet; job 47: the mall from it." The comment before the tap on tv_state starts with "job 47:". Those labels tie the test to a numbering scheme that isn't explained anywhere in the test. They will drift as work is tracked differently. I plan to drop the job prefixes and keep the descriptive wording as it is. The Javadoc becomes "Open the coin wallet; the mall from it." The inline comment keeps "the mall opens signed in with the member's token."

This touches comments only. The assertions, including the expected mall URL with memberId and token and the HtmlActivity "work_url" extra, stay exactly as they are, so the test's behaviour doesn't change. Other files are part of the same cleanup and probably carry similar job references. I'll check those separately rather than assume.